The amount text watcher in the withdraw screen is hard to read. A pointless `f` variable holds 0.0F only to serve as the fallback when parsing fails, and the parsed value is called `f1`. Make it readable without changing behaviour: confirm enabling and `withdrawAmount` updates must stay exactly as they are.

In `afterTextChanged`, the code trims the text to at most two decimal places and parses it with `StringUtils.parseFloat`. On `NumberFormatException` it falls back to `f`, a local that is always 0.0F and is used nowhere else. If the text is non-empty and the value is above 0.0F, it enables `confirmButton` and stores the string in `activity.withdrawAmount`. The names `f` and `f1` hide this, so a reader has to trace `f` just to learn that a bad parse counts as zero.

I will drop `f` and assign 0.0F directly in the catch block, and rename `f1` to `amount`. I am not restructuring the parse or the condition because the goal is clarity with identical behaviour. The empty check and the `> 0.0F` comparison stay as they are, so zero, negative and unparseable input still leave the button's state and `withdrawAmount` untouched in this branch. A test should confirm that unparseable text is treated as 0, and that entering a positive amount enables the button and sets `withdrawAmount`.